The start test for a fresh install relies on timing. It checks that the splash is still showing after idling the main looper for 1900 ms, and it only looks at the destination after the activity is fully set up. If the splash routes on sooner, or earlier than the test first looks, the test fails even though the app behaves correctly. I want it to confirm only that the splash comes first and the privacy screen follows, with no timing assumptions.

Right now `TestApp.launch()` resets the static `AndroidViewModelFactory` instance and Glide, then runs `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. The activity is already created, started and resumed when a test gets it. A test can therefore only sample the current destination afterwards. If the splash navigates away quickly, the test never sees it. The 1900 ms idle in `StartTest` also hardcodes how long the splash lasts. To fix this, the test has to attach an `OnDestinationChangedListener` to the `NavHostFragment`'s controller after `create()` but before the activity starts. Then it can record every destination in order.

So `launch()` should return the `ActivityController<MainActivity>` before any lifecycle call and let the caller drive it. `start()` keeps its old behaviour by calling `setup().get()` and then `leaveSplash`. Any other callers of `launch()` that expected a `MainActivity` probably need the same `setup().get()`, so I'll check them. The reset of statics still happens inside `launch()`, before the activity is built, so each test still starts clean. The rewritten test should look up `R.id.nav_host` after `create()`, then run `start`, `postCreate(null)`, `resume` and `visible`, then call `leaveSplash`. It should assert that the recorded list is exactly splash followed by privacy.